The connection screen test checks that the stream control state becomes STOPPED after the user stops the stream. It never checks that the Stream Properties window reports that same state. That window should show STOPPED after the user's stop, so the displayed state is covered by the test.

The test sends a stream read through QisFixture until its first reply line starts with "100000 ". It then fires the stream control on the FX thread and waits until Globals.STREAM_CONTROL_PROPERTIES reports StreamControlState.STOPPED. This only covers the internal state object. Nothing confirms that the Properties menu's Stream Properties dialog shows what the user's action set. A stale or wrongly bound label there would go unnoticed.

I will extend that same test rather than write a new one, because the stopped state is already reached there. I'll fire the "Stream Properties..." item through the existing menuItem helper and find the window by title. I'll collect every Label's text on the FX thread and assert that the label after "Stream state" reads "STOPPED". Matching by neighbouring label is probably the least brittle choice, since the dialog's nodes likely have no ids. After the check I hide the window on the FX thread, so later tests don't pick up a stray window.